The Thunder hook classes name their `MethodInfo` parameter `bean` in both `canDrop` and `drop`. The name says nothing about what the object is, so anyone reading a hook has to look up the type. Rename it to something that states it carries the intercepted method's name and target, and do the same in every hook so they read alike. Behaviour should not change.

In `LoginMainFragmentThunder`, `canDrop(final MethodInfo bean)` first checks the static `thunder` slot. If a later patch claims id 1662, it hands `new Object[]{bean}` to `ThunderUtil.canDrop` and `ThunderUtil.drop`. Otherwise, when `bean.methodName` equals "initTestConfig", it casts `bean.target` to `LoginMainFragment` and adjusts `login_other_text`. `drop(MethodInfo bean)` just returns null. "bean" is a generic holder name. The object is a `MethodInfo`, and the body reads its `methodName` and `target`, so I'm renaming the parameter to `methodInfo`. A shorter name like `info` or `mi` would still leave readers checking the type. The same rename goes into `ScanModuleThunder` (id 1661, "checkCameraPermission") so the hooks match.

This is purely local. Parameter names are not part of the override signature, so the `Thunder` interface and `ThunderUtil` need no changes. The arrays passed to `ThunderUtil` still hold the same single object with `MethodInfo.class`, and ids 1662 and 1661 stay the same. I have to change every use of `bean`, the cast on `target` included, or the code won't compile. The compiler catches any I miss. I'll also check whether other Thunder implementations still use `bean`. No new test is needed beyond the build compiling and existing hook behaviour staying the same.